Nested groups do not work on a diagram. When a node turns into a group, or stops being one, its view cannot be swapped for another without losing its position and size. Inner diagrams paint in the wrong order against their group. Changes inside a group's content do not repaint the views showing the outer diagram. Moving an edge's ends leaves its view stale. A diagram also cannot tell which hierarchy it belongs to. Group nodes need to display and update correctly at any depth.

Right now the diagram keeps one view per node in `ports`, and `portOf` only reads that map. Nothing replaces an entry cleanly. When the hierarchy code turns a node into a group, or back into a plain node, it has to put in a different view type. That new view must take over the old bounds, and the old view must let go of the node. So I'm adding a setter. When there was an old one, it clears `old.node` and copies `old.bounds` into the new view, then binds the new view, calls `moved()` and then `updateViews()`. If there was no previous view, the new view keeps its own bounds. I inherit `reattach` from the base class. I'll override it to call `fireChanged()` on the edge's view, because after re-routing an inter-edge its view probably isn't told anything.

For painting, content has to come after the group that holds it. The order key counts how many owner nodes lie above this diagram and puts that depth in the high 32 bits of a long, with the node index below it. This assumes index values are non-negative and fit in 32 bits. When a diagram becomes a group's content, it attaches every view of the owning diagram, so those views repaint on inner changes. This only applies when the owner's graph is itself a diagram. The layout code needs a path from a node back to its manager, so the diagram stores the hierarchy. The manager sets it on a diagram root.

Tests should pin these down. Swapping a view keeps its rectangle and detaches the old view. A node in a group's content sorts after a node in the root. Reattaching an edge fires a change on its view. The manager's constructor sets the hierarchy on a diagram root. Whoever calls the owner update and uses the order key for painting still needs a look.